After login, the receiver re-runs the full third-party SDK initialization when all it should do is refresh push tags for the now-logged-in user. It also imports the initializer from an old package. Login should refresh push tags only, using the push module's initializer.

In LoginSuccessReceiver, after posting LoginSuccessEvent and calling VideoTransferHelper.login, the code calls SdkInitializer.init with the application instance, imported from sdk.SdkInitializer. Across the project, classes are moving into app.* and tool_core packages. The other files moving StringUtils2 and AppContextHolder imports suggest this reorganisation. The initializer now probably lives in app.push. What has to change on login is the user-specific push tagging, not the whole SDK bootstrap. Calling init again risks double registration and wasted work.

So I point the import at app.push.SdkInitializer and call setupPushTags(MyApp.getInstance()) in place of init. I still need to confirm that the full init is done once elsewhere, probably at app start, so nothing that relied on this call is lost. Any other callers of the old sdk package also need updating. A test should show that a login success triggers tag setup once and leaves the full initializer alone.